On Android 8.0 and newer, the engagement notification never appears. A notification channel with a name, light colour and vibration pattern is set up, but the system drops the notification because no registered channel is tied to it. Users on API 26+ should get this reminder just as users on older versions do, with the intended vibration and light.

In the API 26+ branch of EngagementNotifier, the code builds a NotificationChannel with the id "shift_calendar_05" and sets its light colour, vibration and vibration pattern. The comment there admits the problem: the channel is never passed to the NotificationManager, and the NotificationCompat.Builder never gets a channel id. On Oreo and later, the system drops a notification that has no registered channel, so nothing is shown. My fix is to fetch the NotificationManager from the context and call createNotificationChannel with mChannel. I guard against getSystemService returning null. Then I give the builder the channel's id, reading it from mChannel.getId() rather than repeating the string literal, so the two cannot drift apart. Registering a channel that already exists is harmless, so doing it on every notify is fine. I will rewrite the comment to say why the channel must be registered. The pre-O branch stays as it is.

The Analytics import also has to point at com.drasalor.sked.analytics.firebase, because other files are moving to that package. A test should run at SDK 26 or higher, trigger the notifier, and check two things: the manager holds a channel with id "shift_calendar_05", and the posted notification carries that channel id.